The panel click listeners of CollageEditorActivity2's text dialog still refer to the activity's members by their old names: the tab icons, the text input field, the keyboard-hiding helper and the colour adapters. Those names need to follow the activity's current naming so the listeners keep compiling against it. Each listener must behave exactly as it does today. The same tab is highlighted, the same grids are shown and the same adapters are built.

Today FontPanelClickListener resets the six tab backgrounds (keyboardIcon, fontIcon, colorIcon, alignIcon and textDoneIcon to text_font, and textureIcon to color_text2). It then calls hideKeyboard on textInput, hides fontGrid and colorGrid, and shows textColorLayout. Finally it builds a new BackgroundAdapter over StickerData.colors on every click, stores it in freeColorAdapter and sets it on freeColorGrid. Nothing in that flow is wrong. The problem is only that most of the activity members it touches are being renamed, so this file has to move in step with its siblings.

I map each reference to the new member: the icons become keyboardButton, fontButton, colorButton, textureButton, alignButton and textDoneButton, textInput becomes textEditor, and the helper becomes hideKeyboardFrom. The adapter is the subtle part. This listener's BackgroundAdapter moves into the field now called colorAdapter. The ColorAdapter that ColorPanelClickListener builds moves into textureAdapter. If I renamed the fields one at a time, the two listeners could briefly write to the same field. So I do the font and color listeners together with the activity. Renaming the fields is the only real option, because leaving the old names would just break the build. The other listeners, TextConfirmListener, AlignToggleListener2 and FontTabClickListener2, change in the same pass. Any remaining references in the activity and the layout wiring probably still need a check.

A test should pin down what one click does. textureButton ends up with color_text2 and the other five buttons with text_font. fontGrid and colorGrid are hidden and textColorLayout is visible. freeColorGrid's adapter is the same BackgroundAdapter instance that is stored on the activity.